The generated serializers in the model classes, Arbeitsdoku among them, wrap every nullable field with a helper on the unrelated `Icons` class. Data models should not depend on an icon class. Nullable fields should use kotlinx.serialization's standard nullable serializer, with unchanged wire behaviour.

In Arbeitsdoku, `childSerializers()` returns an `IntSerializer` first, then four nullable `StringSerializer` entries, then `imagesSerializer`, `documentsSerializer` and `attachmentsSerializer`. Each nullable entry goes through `Icons.nullable(...)`, which is the only reason the file imports `unnamed.Icons`. It is unclear why that helper lives on `Icons`. I could keep calling it, but that keeps model code tied to an unrelated class. `BuiltinSerializersKt.getNullable` is the library's own way to get the nullable wrapper, so I switch to it and drop the `Icons` import. I need to make sure `BuiltinSerializersKt` is imported here, since not every file may already have it.

The array's order and length must not change, because element indices in the descriptor depend on them. Only the wrapper changes. The same swap is needed in Sperrbereich, RegieZeit, Mangel, KundenMangel, Regie and SessionStartRequest. SessionStartRequest also replaces `ContentInvoker2.EMPTY_SERIALIZERS` with the library's empty array. A test should round-trip an Arbeitsdoku with null and present strings, and check that the descriptor still marks those elements as nullable.